The battle state has misleading names. The per-slot enemy table (card id, current HP, attack, defence, turn-order value) is called `partyMembers`, and the party's own per-member stats are called `unitStats`. Anyone reading the battle code or the tests sees "party members" for the enemies and can mix up the two sides. A few other fields have the same problem: the battle screen coordinates are named as if they were menu positions, and the skill name and description table is named as if it held attributes. Rename these so each name says what the data is. Game behaviour must not change.

The battle code keeps two parallel short arrays. `partyMembers` is a 3-by-6 table indexed by enemy slot. Its javadoc already says this: column 0 is the card id, columns 1 to 4 come from `cardTable`, column 1 must be positive for the enemy to act or be targeted, and column 4 is its sort value. `unitStats` is indexed by party member. From how the tests use it, column 0 is a presence or status flag (1 present, 2 after being raised), column 1 is the level that the escape roll checks, 2 is current HP, 3 is MP, 4 is max HP, 8 is agility, and 23 onward mark learned skills. In short, the enemy array has the party's name and the party array has a generic one. The `turnOrder` comment puts both in plain words ("0~2: unitStats, 10 and up: partyMembers"), and reading that is exactly where the confusion shows.

The cause is naming only. Nothing about the layout is wrong, so I don't want to touch indices, sizes or types. I'll rename `unitStats` to `memberStats` and `partyMembers` to `enemyStats`. While in the same area, I'll rename `menuPositions` to `battlePositions`, since it holds the on-field coordinates, and `attrNames` to `skillTexts`, since each row holds three skill names, each followed by its description.

The code suggests other options. I could turn these rows into small per-unit objects with named fields, which would also fix the bare column numbers. But that reshapes every access in the battle loop and in save handling, and it risks behaviour drift in a change that should be behaviour-neutral. The `memberData` javadoc also ties the first dimension of several arrays together, and a structural rewrite would have to respect that coupling everywhere. Adding comments while keeping the old names would leave `partyMembers` actively lying at every use. A plain rename is the smallest honest fix.

Things to watch. The `memberData` javadoc lists `partyMembers` among the arrays whose first dimension of 3 must match, so that list needs the new name, or it will point at a field that no longer exists. The `turnOrder` comment needs updating too. The inline Chinese comment on the enemy array stays as it is, since it describes the columns and not the name. The `skillTexts` assignments in the character setup block are pure text, but all three characters' rows must be switched, or the build breaks. Other references to these fields probably remain in the game loop, battle resolution, drawing and save code, and each still needs a look. Anything that refers to a field by its string name, if anything does, would not be caught by the compiler.

The tests all reach into these fields directly. In this battle test, `oneEnemy`, the encounter check that counts live enemies and checks their card ids, the damage assertions, and the level, HP and MP setups all move to the new names. The same goes for the rules, fixed-battle and new-game tests. The numbers and indices stay identical: enemy HP 50 minus (8 minus 3), the skill result of 46, MP 40 minus 6, and so on. That is what makes them useful here.

For verification, the existing suites should be enough. They build enemy slots by hand and assert exact damage, turn order, item use, skill cost, escape and victory rewards. If they all pass unchanged apart from the field names, the rename has not altered any behaviour. I don't plan new tests. The goal is that the same assertions hold under the clearer names.